The annotation layer popup fragment no longer builds against the code around it. Its popup base class, its generated view binding and its presenter have all moved on, and the fragment still uses their old names and shapes. One line in onCreate is also not valid Kotlin. The popup should compile again and behave exactly as before. Select and edit modes should show and enable the same controls. The same clicks should reach the same presenter actions. The layer key should still be set from the file item id, and the UI state should still be collected while the view is started.

Today the fragment overrides popupOffset as if the base popup class declared it. It reaches into the binding through editButton, cancelButton, saveButton, deleteButton and title, and it collects presenter.uiStateFlow. The base class now wants the layout resource through getLayoutResId() and no longer declares popupOffset. So I keep popupOffset as a plain var, since callers probably still set it, and I supply R.layout.fragment_popup_annotation_layer through the override. The presenter now exposes its state as uiState, so the collector in launchWhenStarted moves to that name. The lifecycle comments stay true as they are.

The binding is the part that needs the most care. The layout's ids now come out as headerText, captionText, footerText, subtitleText and titleText. It is unclear why these names were chosen, because they describe text roles and not the buttons they are. I have to map each old control to its new id by what it does, not by the name. The edit control, which calls startEdit and shows only in SELECT, becomes headerText. The cancel control, which calls cancelEdit and shows only in EDIT, becomes captionText. The sync control, which calls syncLayers, shows in EDIT and is enabled by canSave, becomes footerText. The delete control becomes subtitleText and keeps its isSyncEnabled check and the comment about skipping the confirmation dialog. It stays visible in EDIT and enabled by canDelete. The title becomes titleText and stays visible in SELECT. The add, showAll and merge buttons keep their ids. Before I commit to this mapping I want to look at the layout, so that I don't swap two of them.

The onCreate line chains two assignments, presenter.layerKey = sourceItemId = fileItemId. Kotlin treats assignments as statements, so this cannot compile. Only the layer key is clearly meant. I set presenter.layerKey = fileItemId and keep it after super.onCreate, because the lateinit presenter throws if it is read before injection. I still need to check whether anything reads sourceItemId and expects it to be filled here.

There are other edge cases. setUiState reads the binding, and it runs only while the collection scope is alive, so it is still cancelled in onDestroyView. Every isEnabled call must stay paired with the right flag. If canSave or canDelete ends up on the wrong control, the code still compiles but the UI is wrong. Nothing else in this file needs to change. Other views are being adapted to their own renamed bindings and presenter properties, such as the layer view holder, the share dialogs and the debug screen. Those are separate adaptations.

A test should drive setUiState once in SELECT and once in EDIT. It should check which controls are visible, and that footerText follows canSave, subtitleText follows canDelete, addButton follows canAdd and mergeButton follows canMerge. It should click each renamed control and verify startEdit, cancelEdit, syncLayers and the delete path on the presenter. It should also confirm that layerKey equals fileItemId after onCreate.